The daily check-in (sign) dialog can pop up automatically more than once on the same day. Nothing records that it has already been shown, so other code has no way to ask whether it appeared today. We want the dialog to remember the date it was last shown, and to expose a simple yes/no check that callers can use before auto-showing it. The goal is to avoid nagging users with repeated pop-ups within one day.

Today, when the sign dialog opens, the only side effect is the show statistic, tagged "user" when sClickType is 1 and "auto" otherwise. No record of when the dialog appeared is kept anywhere. Any caller that wants to auto-open it has nothing to check, so the dialog can reappear on the same day. I plan to write the current date through SPUtil under a fixed key each time the dialog shows, right after the statistic call. I also want a static method that compares DateTimeUtil.getCurrentDate() with the stored string. I use a plain date string rather than a timestamp so that equality means "same calendar day" with no arithmetic. I call equals on the current date, not on the stored value, because the stored value may be missing the first time. Whether SPUtil's getString then returns null or an empty string still needs a look, but the check is false either way.

One edge case is that a user-initiated open also records the date. That blocks an auto pop-up later the same day, which seems acceptable. The callers that decide on auto-showing, probably alongside WelfareStrategy.isShowLoginDialog, still need to consult the new check. A test should confirm three things: the check is false with nothing stored, it is true right after a show, and it turns false when the stored date differs from the current date.